In MatchListTest, the row tests for the match list each repeat the same setup. They build an adapter holding one match, put it in a RecyclerView sized to a phone screen, idle the main looper, measure and lay out the list, and fetch the first row. The ended-row test and the upcoming-row test carry identical copies of this block. That makes each test harder to read and means any change to the setup has to be made in every copy. The boilerplate should live in one shared place so each test states only its match JSON and its assertions.

Right now endedRowShowsScoresAndDate and upcomingRowShowsTheStartDate each build their own list. Each creates a MatchListAdapter with a lambda returning null and adds one item built by the item(...) JSON helper. Each then creates a RecyclerView on the activity with a LinearLayoutManager and sets it as content with FrameLayout.LayoutParams of 1080 by 1920. After that each idles the main looper with shadowOf, calls measure(1080, 1920) and layout(0, 0, 1080, 1920), and reads findViewHolderForAdapterPosition(0). The only differences are the JSON passed in and the view holder type the result is cast to: MatchViewHolder for an ENDED match, CompactMatchViewHolder for an UPCOMING one.

I'll pull this into a private helper that takes a MatchListsResultModelItem and returns the position-0 holder as a plain RecyclerView.ViewHolder. Because the two tests need different holder types, the helper returns the base type and each caller keeps its own cast. A generic return type would hide the cast, but an explicit cast keeps the test clear about which layout it expects. If the adapter ever picks the wrong view type, the ClassCastException still points straight at the problem. The lambda parameter gets renamed to m because Java does not allow it to reuse the name of the helper's match parameter. The measure and layout steps stay in the helper: without a real layout pass, findViewHolderForAdapterPosition can return null.

Apart from the refactor, the order of the setup calls and the 1080×1920 size should stay exactly as they are. That way the date and score formatting assertions keep running against the same layout conditions. Only the two existing tests use this pattern, so no other test should need to change. Any later row test, for example one for a live match, can call the helper directly.

No new assertions are needed, since the behaviour under test does not change. The existing assertions are the check that the refactor kept the setup equivalent. They expect "150/3" and "(19.3)" for team A, "0/0" for team B, and "30, Dec, 2024" as the upcoming start date. They should pass unchanged after the helper is introduced.